When the live wallpaper starts, the theme saved from the last session is not set up properly. The scene is assembled from the saved theme before the clock hands, the alarm icon and the flash button exist, so the hands and icons the user expects are not put on screen as they should be. The wallpaper's own idea of the current theme also starts out unrelated to what was saved. So after a restart, a tap may not flip away from the theme actually on screen. Starting up should show the saved theme in full and let a tap flip from there.

In the scene-building code, the first thing after creating the single-layer `scene1` is reading `prefs.getInt("counter",0)` and switching on it. The switch adds the background, the dial, the three hand sprites for that theme, `alarmSprite`, and either `flashSprite1` or `topSprite2`. It then registers `flashSprite1` and `flashSprite2` as touch areas. Only after that does the code call `clock.tick()` and build the hand sprites. Further down it builds `alarmSprite` at x 350, y 100. The comment there says plainly that the angles are set "before the hand sprites are built".

So the switch reads fields that have not been assigned yet in this pass. At best they are null, and at worst they are objects left over from an earlier engine. Neither gives the user the hands at the current time. `flashSprite1`, `flashSprite2` and `topSprite2` are probably built in the same later block, so they need the same check.

The second problem is that the saved value goes only into the switch expression. The `counter` field, which the tap handler probably flips and which `saveCounter` writes back, never learns what was loaded. After a restart with theme 1 saved, the screen and `counter` can disagree, and the first tap may save the wrong theme.

My fix is to move the whole block to just after `alarmSprite` is constructed and before `setOnSceneTouchListener`. That block is the prefs read, the switch and the two `registerTouchArea` calls. At that point every sprite it touches exists. I also assign the loaded value to `counter` and switch on `counter`, so the tap handler starts from the same theme the user sees.

I considered building the sprites earlier instead. That would break the ordering the comment depends on, since `clock.tick()` has to run first so the first frame shows the current time. Moving the consumer rather than the producers keeps that intact and changes the least. The scene object itself is created at the top and does not depend on the sprites, so it can stay where it is.

Some behaviour I am leaving alone. A saved value other than 0 or 1 still adds no theme entities, as the comment says. The existing `addEntity(alarmSprite)` right before the touch listener stays where it is. I am only reordering and syncing the state here. I also need to confirm that nothing between the old and new positions reads from the scene's layer and expects the theme entities to be there already. The tick and sprite construction code look like the places to check.

A test should start the service with nothing saved. It should check that theme 0's hands are on the bottom layer with rotations matching a freshly ticked clock, and that `hourSprite2` is absent. A second test should put 1 under "counter" in the default shared preferences before starting. It should assert that theme 1's hands are shown, then tap and assert that the wallpaper flips to theme 0 and saves 0. That pins down both the ordering and the synced `counter`.